Our custom hostname verifier accepts a connection whenever the hostname is in its allowed list, but it never checks the server's certificate. A listed host can present a certificate for a different name and still pass. The certificate should be required to match the hostname.

Today `verify` loops over `hosts`. It returns true as soon as a non-null hostname equals one of them, ignoring case, and returns false once the loop finishes without a match. The `SSLSession` argument is never used, and the comment even says the session is not examined. So membership in the list is the only test, and nothing ties the peer's certificate to the name we connected to.

I want to keep the allow-list as a first filter and add a certificate check only after a host matches. Rather than parse the peer certificates from the session myself, I'll hand the hostname and session to `HttpsURLConnection.getDefaultHostnameVerifier()` and return its result. That reuses the platform's existing name-matching rules. A null hostname still never matches, and hosts outside the list still return false. I'll update the comment to match. Tests should cover three cases: a listed host with a matching certificate passes, a listed host with a mismatched certificate fails, and an unlisted host fails.